The fingerprint unlock prompt on the lock screen currently shows with no background of its own. Its content looks transparent or unstyled against the lock activity. The prompt should render with a proper background, and a test should catch this if it breaks again.

In AuthJobsTest, the lock-screen flow waits for the lock activity. It then takes the latest dialog through ShadowDialog.getLatestDialog() and checks that it is showing and contains "Use PIN". Next it reaches into ShadowFingerprintManager's pendingCallback to fire an authentication error. Nothing checks how the prompt looks. A prompt whose root view has no background passes every current assertion, so the missing background went unnoticed. The likely cause is that the dialog's content is built from a bare view without a drawable or themed background. That production code still needs a look.

I'm pinning the fix in the existing test rather than writing a new one, because this test already opens the real prompt. Checking the dialog's window decor would not help, since a themed decor can hide an undecorated content view. So I assert on the first child of the android.R.id.content frame and require getBackground() to be non-null. The assertion sits before the error callback fires, so the dialog is still in its initial shown state.